The codebase gives the same types several names through aliases. The widget receiver also goes by WidgetReceiver and AppWidgetDefinition, and the widget id type also goes by WidgetIdEntry and WidgetIdHolder. This makes the code harder to read and search. Each type should be referred to only by its real name, and behaviour must stay exactly the same.

In this file, WidgetReceiver is a typealias for GlanceWidgetReceiver. OptionsChangedLambda and UpdateWidgetLambda build the widget id through WidgetIdEntry, which is an alias for WidgetGlanceId declared elsewhere alongside WidgetIdHolder, GlanceAppWidgetManager, WidgetIdLookup and AppWidgetDefinition. Because of this, one concept carries several spellings, and a reader has to chase the aliases to see that isInvalidWidgetId and WidgetRefresher.updateDirectly take a plain WidgetGlanceId. My fix is to delete the WidgetReceiver alias here and construct WidgetGlanceId directly. I prefer this to keeping the aliases and marking them deprecated, because nothing outside the project seems to need the old names.

Since typealiases compile to the same type, the runtime behaviour should not change. The real risk is a call site that still uses a removed name, which would fail to compile. So I also switch the other users to the real names: WidgetUpdateBlock's updater, the casts in WidgetUpdateCoroutine, RepoPickerActivity's imports and the sizeMode extension receiver. The ForgeClient aliases go too. Probably any other remaining references still need a search. The main check is a clean compile, and the existing tests for invalid-id handling and direct updates should pass unchanged.